The raw-resource texture loader closes its stream by hand in a finally block, and the stream opened from resources is not closed if wrapping it fails. I want every stream the loader opens to be closed on every path, with simpler cleanup and the same result as before.

At present, loadTexture declares a DataInputStream outside the try block. Inside the try, it opens the raw resource and wraps it in a BufferedInputStream and a DataInputStream. A finally block then closes dis only if it is not null, and ignores any IOException from the close. So if building the wrapper ever fails after openRawResource succeeds, nothing closes the resource stream. The nested try in the finally block is also noise.

I'll declare both the InputStream and the DataInputStream as try-with-resources resources. Both are then closed in reverse order on every exit, including when the format tag check throws. Closing is after dis has already closed it should be harmless. One change in behaviour: an IOException from close now reaches the existing catch and gets printed instead of being dropped. By then output is already assigned, so the return value does not change. Try-with-resources needs a suitable minimum SDK level or desugaring, which still needs a look. A test should confirm the loaded Doodle is unchanged and the resource stream is closed after both a good read and a bad format tag.